In the organize screen, the method that sets the title bar text, with an override from a custom title, carries an unclear numbered name, setTitleText4. It reads like one of several variants and hides what the method does. It should be renamed to a plain, descriptive name so the code reads clearly. Title behaviour for every select type must stay exactly as it is.

Right now OrganizeFragment chooses a title string in a switch on selectType. Case 0 gets the main organize title. Cases 1, 3 and 4 pick between the recipient, sign-receiver and target titles depending on the intent action. Case 2 gets the recipient title. Every branch passes its string to setTitleText4. That method first checks customTitle: if it is non-empty, it wins over the title chosen from the select type. The trailing "4" has no meaning I can point to, so I want to rename the method to setTitleText and keep its body as it is.

The rename has to cover the declaration and the five call sites inside the switch. The method is public, so I still need to search the project for callers elsewhere and for any superclass method with the same name, since BaseFragment might already declare a setTitleText(String). If it does, this method would start overriding it, and that needs a close look before going ahead. Behaviour should stay identical. A test should pin down that each selectType and action pair still gives the same title, and that a non-empty customTitle still overrides it.